The curtain size list misbehaves when rows scroll and get reused. Text typed in one row (width, height, rod length, window count, remark, other install location) shows up in other rows' data. A row with no install location shows the previous row's text. A rejected tap still wipes state: choosing a location with no window opening type clears the typed location, and a refused accessory choice still resets the joint-code selection and bracket field. Confirming the in-frame clearance prompt leaves stale install-type choices. Typing a non-numeric window count crashes the app. Each row should keep its own data, and a refused action should change nothing.

In getView every EditText gets a fresh anonymous TextWatcher through addTextChangedListener, and nothing ever removes one. A recycled convertView therefore carries watchers from every model it has shown before. When I later call setText to fill the recycled row, those old watchers fire and write the new text into the old rows' models. Typing afterwards does the same, so one row's data spreads to others. The install-location field adds to this: when getInstallLocation() is null, the recycled EditText keeps its previous text, and the location watcher may then record that stale value.

The fix I want is to keep a handle on each watcher and detach it before binding. I'll add fields to ViewHolder for the other-location, width, height, length, kai-type and remark watchers, assign each watcher as it is created, and call removeTextChangedListener on all six near the top of the binding, before any setText. The new watchers are attached later in the same getView, so filling the fields while they are detached fires nothing. On a freshly inflated holder the fields are still null, and removing a null listener is probably harmless, but I'll confirm that. I prefer this to a guard flag inside every watcher: the flag would need checks in many places, and the old watchers would still pile up. A null location will now set the field to "", so no stale text is left behind.

The grid click handlers change state before they validate. In the cloth-location handler, the typed other-location text is cleared and the keyboard hidden before the check for a chosen window opening type. A tap that ends with "窗户打开方式还没有选择！" has already wiped what the user typed. I'll move that clearing into the else branch so it runs only after the opening-type check passes. The accessory grid has the same flaw. It deselects both much-pars items, hides muchParsGridView and sets zhijiaCloth to "无" before it reaches the hasLiantou/position 0 and hole/position != 0 refusals. Those resets also run when no install location is set at all. I'll move both refusals to the top of the branch that has a valid location, and put the resets after them, so a refused or invalid tap leaves the model alone.

When the in-frame clearance dialog for opening type 1 is confirmed, the location changes but the install-type choices made under the old location stay. In that confirm handler I'll rename much-pars item 1 to "顶装双联码", deselect install types 0 and 1, notify installTypeAdapter, hide muchParsGridView and clear zhijiaCloth in both the view and the model before refreshGridView runs. Here I use "" for zhijiaCloth, while the accessory path uses "无". That is deliberate, because no accessory has been chosen yet.

The window-count watcher calls Integer.parseInt on any non-empty text. Pasted text, or anything that is not a whole number, throws NumberFormatException and crashes the app. I'll wrap the check in a try/catch and leave that text as typed. Values below 3 are still cleared, and clearing still runs the watcher again with "", so the model stores "".

Tests should cover these cases. Scroll enough rows to force reuse, edit one row, and check that no other model changes. Bind a row with a null location after one that had text, and check that the field is empty. Tap a location with no opening type, and an accessory that a hasLiantou or hole row refuses, and check that no state changes. Confirm the clearance dialog and check the reset. Enter "2" and a non-numeric count, and check that the first is cleared and the second does not crash.